ClassicView only builds its layout when created with the two-argument (Context, AttributeSet) constructor. Created in code with just a Context, or through the three-argument constructor, it shows nothing, because every child view stays null. Separately, when the right side is configured as an image, the chosen image is never displayed. All constructors should produce a working view, and the right-side image should appear.

Right now only the two-argument constructor calls init(context, attrs). The Context-only constructor and the three-argument one do nothing beyond super, so nothing is inflated and fields like tvRightContent and ivRightImg stay null. The null checks hide the crash but leave an empty view. The three-argument constructor also drops defStyleAttr when calling super. I'll have the Context-only constructor call initView() directly, since it has no attributes to read and should keep the field defaults. The three-argument one will pass defStyleAttr through to super and run init(context, attrs) just like the two-argument one. The comment above the constructors needs rewriting to match.

In the mRightType == 2 branch, ivRightImg is made visible but never given mRightImageResource, so it shows an empty ImageView. I'll set the resource before changing visibility. One thing still needs a look: mRightImageResource's default when the view is built from code. If it is 0, setImageResource(0) should just clear the drawable. Tests should check that each constructor gives non-null child views, and that type 2 shows the configured drawable.